Registering a second listener for a topic that already has one is supposed to replace the first, but both listeners keep receiving every message on that topic. The receiver should deliver each message on a topic to one listener only: the one registered most recently. That must still hold after a broker reconnect. Recovery should also be able to run again later, so the receiver keeps reconnecting after each new broker outage, not just the first.

Right now registerListener puts the listener into consumerMap and then subscribes. The subscribe step creates a new TopicSubscriber each time and attaches the listener to it. The map entry is replaced, as the comment says, but the earlier subscriber stays open and still delivers messages, so the "replaces" promise only holds in the bookkeeping. The same thing probably happens on recovery, which replays every map entry through the subscribe step. I will track the live subscriber per topic in a map next to consumerMap. When subscribing stores a new subscriber for a topic, it closes the one it displaces. After an outage the old subscriber belongs to a dead connection, so close may throw a JMSException. That is expected, so I log it at debug level and carry on. Registration and recovery both touch these HashMaps, so I make registerListener synchronized on the receiver. The recovery thread's path into subscribe probably needs the same lock, and I still need to check that.

The second issue is recoverThread. The doc comment says the thread clears the field only on success. Any other way out leaves it set, and then recoverConnection never starts another thread. I will clear the field in a synchronized block on JMSMessageReceiver.this after the thread's loop ends. It is cleared only if it still points to this thread, so a newer thread's reference is never wiped. The tests should check that registering two listeners on one topic delivers a single message to the second listener, and that the first receives nothing within a short wait. The existing broker-restart test should keep passing.